In RoomServices, the method that joins a voice room is named exitRoom. It is called when a ROOM_ENTER intent arrives, and its log line says "exitRoom" too. Anyone reading the service or the logs would think it leaves the room. The method, its call and its log text should be renamed to say what actually happens.

When onStartCommand gets a ROOM_ENTER intent, it reads roomid, isanchor and content, then calls exitRoom. That method gets voiceRoom lazily and sets the leave listener only the first time. It then logs "exitRoom roomid", shows the notification, sets isExtra and calls voiceRoom.enterRoom(isanchor). So the whole method is an enter operation under a name that says the opposite. I will rename it to enterRoom, fix the log text, and update the comment that says content is read "before exitRoom" so it names the new method.

The name can clash with voiceRoom.enterRoom, but that call is on another object, so it is still clear. Behaviour stays the same: the order of reading content and then building the notification, and the listener that keeps the first call's values. Any callers of exitRoom outside this file still need a look, because the method is public. A test should check that ROOM_ENTER still shows the notification with the given content and calls voiceRoom.enterRoom with isanchor.